This wrapper still uses several unclear local types where the Kotlin runtime types belong. The fling callback and the subscription observer are not typed as ordinary Kotlin one-argument functions. The suspension check compares against a marker that may not be the one coroutines actually return. Preference initialisation takes an application-state type the rest of the app is moving away from.

I want the class to speak the standard Kotlin function and coroutine types and the app's current scope type, so it works with real Kotlin callbacks and suspending code. When it wraps a framework service handle, it should also expose that service's binder.

Right now `d` takes its callback as `rs0`. It computes a spring spec from the velocity and calls `HyperLyricUiKt.animateTargetValue`. It then checks whether the result equals `s70.COROUTINE_SUSPENDED`, returning it as-is if so and otherwise casting it to `oe`. The subscription path gets an `rs0` observer from `SubscriptionManager.acquire` and hands it to `ListenerRegistry.current().u`. `initRemotePreferences` takes an `AppState` and stores it in `RootApplication.serviceHolder` before the sync runs.

The suspension check is the part that worries me most. That comparison is by identity. If `s70.COROUTINE_SUSPENDED` is not the exact singleton the coroutine machinery hands back, a suspended call falls through to the `(oe)` cast. That would probably throw instead of suspending. Comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` removes the doubt.

For the callbacks, `kotlin.jvm.functions.Function1` is the type Kotlin lambdas compile to. Sibling code such as `ValueAnimator.animateValue` and `runSuspending` is being moved to `Function1` and `Function2` in the same way. `d` is an override, so its parameter type has to match whatever interface declares it, and that interface probably needs the same edit. I also still need to check that `animateTargetValue`, `SubscriptionManager.acquire` and `ListenerRegistry.u` accept or return `Function1`; otherwise this won't compile.

I could wrap the old types in adapters instead. That would leave two callback shapes in circulation, so I'd rather change the signatures directly. For preferences, `EnableIslandAction` is being moved to treat `RootApplication.d` as `AppScope`. `initRemotePreferences` should take `AppScope` too, and `RootApplication.serviceHolder` must be declared to accept it. The holder should still be assigned before the sync, so a failed sync leaves it set. I'm adding a public `IBinder` field next to `delegate` for the service-handle case. It stays null for every other kind, and callers must handle that.

For tests, I want to cover three things. When the animation suspends, `d` must return the coroutine suspended marker unchanged. When it completes, `d` must return the `oe` value. A plain Kotlin lambda passed as the callback must actually be invoked. I'd also check that `serviceHolder` is set after `initRemotePreferences`, even when the sync throws.